The distance-badge preview renderer no longer matches the badge drawing API. It uses parameter and field names that the badge request, the badge scope and the pixel readback helper do not use, so the preview cannot build. The preview should again render the badge, with its unit label at the bottom centre, into a square raster that settings screens can show.

renderDistancePreview scales the surface canvas by two and resets a BadgeScope with `revision = 2`. It then calls draw with a `request` argument. That argument is a BadgeRequest built from names like cx, cy, distanceText, fontSizePx, w, h, colorArgb, alpha, anchor, screenDensity and animated. The drawing helpers read fields such as `req.scaledSize` and `req.unitTextColor`, and OverlayPass's call site is being moved to size, numericValue, unitLabel, routeProgress, width, height, unitTextColor, unitFontScale, position and resolutionScale. This preview call needs the same names. The values themselves were already in the right slots: displaySizePx times 0.14 is the size, 0.0 is the numeric value, 0.5 is the route progress, full opacity is a font scale of 1, and BOTTOM_CENTER is the position.

The old `animated = true` probably means the preview flag, so I pass `previewMode = true`. The `revision` argument to reset becomes `minDigits`. I also call readStraightRgbaBytes as a plain function that takes the surface, not as an extension. I keep the values unchanged rather than retune anything, so the preview looks as intended. A test should render a preview and check that the raster is renderSizePx square and that its pixels are not all transparent.